The Compose restart lambdas, among them DayContentRestarter, implement h8.e_2 and hold h8.a_2 fields, so their types and the method name `i` say nothing about what they are. They should read as ordinary Kotlin function objects with zero-argument and two-argument function types and a standard invoke method. Behaviour must stay unchanged, so the code becomes easier to read and to interoperate with.

DayContentRestarter stores a modifier, three zero-argument suppliers, the changed flags and a kind. Its two-argument method computes the flags as e0.p_2.Q(changed | 1). It then re-runs AppUtils.DateGroupedList when kind is 0, and otherwise AppUtils.DayHeader. The only problem is naming. h8.e_2 and h8.a_2 appear to play the roles of Kotlin's Function2 and Function0, and `i` the role of invoke, but nothing states this. I will switch the interface to kotlin.jvm.functions.Function2, type the three suppliers and the constructor parameters as Function0, and rename `i` to invoke. The body stays the same. I am not adding an adapter or a wrapper, because the point is to drop the opaque aliases everywhere.

The rename only holds up if the rest of the project moves with it. The other restarters, such as SearchBarRestarter, ModifierContentRestarter, ProgramListRestarter and MainScreenRestarter, get the same treatment. FocusableRowContent does too, including its cast to Function1. Someone also still needs to check that AppUtils.DateGroupedList and DayHeader now accept Function0 parameters. Otherwise the calls will not compile. A test should confirm that invoking the restarter with a composer runs the right composable for each kind.